The static helpers in the Podcast21654 activity have names like access$2700 and access$4500. These names say nothing about what the helpers do. Each one should be named after its job: showing track info, resetting the info scroll offset, clearing the pending item, clearing the info task. Then callers can read clearly, and the names match the sibling podcast and audio activities.

In this activity, four static helpers each take the activity and do one small thing. access$2700 forwards an AudioItem and StreamMetadata to showTrackInfoDialog. access$4500 sets scrollYOffset to 0 and returns 0. access$4700 nulls pendingInfoItem and returns null. access$4900 nulls infoTask and returns null. The numbered names hide all of this. The same helpers in Podcast21653, Podcast21651, Audio138939 and Podcast21650 are getting descriptive names in the same pass, so this file should use the same set: showTrackInfoFor, resetTrackInfoScrollY, clearPendingInfoItem and clearTrackInfoTask.

I keep the signatures, return values and bodies exactly as they are. Callers may still use the returned 0 or null, so changing the return types could break them. The work is only the rename. Every call site, probably in inner classes or listeners of this activity, still needs a look, and each one must move to the new name or the build fails. A compile check plus the existing track-info dialog flow is the right test: opening the info dialog, cancelling it, and checking that the scroll offset resets.